In the wallet-payment click handler of TransitActivity, the phone number read from the "Savedphone" preference is held in a local variable named `fnm`. That name suggests a first name, not the payer's phone. It is easy to mistake for a different value when reading the log line, the null check, or the PayFromWalletTask arguments. Give it a name that says what it holds, with no change in behaviour.

In the onClick handler, the code reads "Savedphone" from the ZUXTRAGODRIVERS shared preferences into a local called `fnm`. It then uses that value in three places: the "PAYING FROM WALLET" debug print, the null-guard before paying, and the first argument to PayFromWalletTask, where it sits next to `mobile`, `otp`, `toaccno` and `topayment`. Since `mobile` is also a phone number, `fnm` is easy to misread as a name field, or to swap with `mobile`. I will rename it `payerphone`, which says this is the phone of the wallet that pays, as opposed to `mobile` on the receiving side. The variable is local to this handler, so the rename touches only those uses. Nothing else needs to change.

This is a pure rename. The preference key, the print format, the argument order and the null check all stay as they are. I am also leaving the existing comment alone. It notes that empty account and amount strings still pass the null check, but fixing that is outside this rename. No new test is needed. The only thing to confirm is that the handler compiles and that PayFromWalletTask still gets the same five values in the same order.